When a command popup menu that has no parent crops its double-height icon image, it is placed into a new hidden Frame so that createImage has a peer. That Frame is never released afterward, so each such menu leaks a native window. The temporary frame should be cleaned up once the image is made.

In CommandPopupMenu, when an icon's height is exactly twice its width, the menu crops the top square with a CropImageFilter through createImage. createImage needs a peer. So if getParent() is null, the code makes a new Frame, adds the popup to it, and calls addNotify on both. The Frame is a local inside the if block and goes out of scope right away. Nothing removes the popup from it or disposes it, so the native resources stay allocated and the popup keeps that throwaway frame as its parent.

I plan to declare tmpframe before the if. After createImage returns, if tmpframe is set, I remove this from it and call dispose(). The menu goes back to having no parent, which is probably what later code that attaches it expects. When the popup already has a parent, nothing changes. A test should check that a parentless menu with a square-cropped icon ends with getParent() still null and still gets its cropped image.